Two problems on the Hot tab of the home screen. When the next page of rooms starts with rooms already shown at the end of the previous page, those rooms appear twice in the list. Also, picking a room type such as "live" in the categories sheet does not narrow the list, because the chosen type never reaches the server. The list should show each room only once across pages, and a picked room type should be part of the catalog request so the rooms match what the user chose.

Right now `AnchorViewModel.getHotAnchorsByCategory` takes a `tabKey` argument but builds its request as `new CategoryParam(key, offset, limit)`. The room type the user picks is dropped, so the backend only ever sees the sub-tab key. Separately, `Anchor` does not override `equals`. Rooms parsed from two separate responses never compare equal, so any "skip what we already have" step on an overlapping page has nothing to match against.

For the request, I'm giving `CategoryParam` a `tabKey` field serialized as "tabKey", plus a constructor that takes it. The view model then passes the value through. An empty value means every type. For the duplicates, I'm giving `Anchor` `equals` and `hashCode` based on `mUserBase`. The comment there says `UserBase` compares by uid, but I should confirm that before relying on it. I could instead compare uids by hand inside the hot fragment, but putting equality on the model lets every list that uses `contains`, or removes by value, treat two copies of the same room as one. One edge case needs a look: `Objects.equals` treats two anchors that both have a null user as equal. That is only acceptable if such entries never occur in these lists.

The tests should fix both behaviours in place. In the paging test, the first page holds rooms 1 to 30 and the next page holds rooms 29 to 32. Rooms 29 and 30 must be dropped. The adapter should end up with 28 entries, because the first four rooms head the page. In the category test, I switch away from the Hot tab and back to open the sheet. Then I tap the chip labelled `type_live` and expect a catalog request whose body contains "tabKey":"live".